Several identifiers on the third-party page are misspelled, most visibly the field holding the edited record (`singlInstance`) and the local that holds the driver id text during save (`checkFiled`). The same misspellings recur on other pages of the app. They make the code harder to read and to search, and they invite new code to copy them. I want these names spelled correctly and consistently across the pages that share them. The page must behave exactly as it does today: same loading, validation, saving and messages.

The page keeps the record it edits in a private field, `singlInstance`. `onCreate` fills it from `dataManager.getItem(resourceId)`. `viewInitialization` reads every getter from it into the EditTexts, and `saveSingleThirdPartyInstance` writes the typed values back before handing the record to `dataManager.addItem`. Inside the save method, a local named `checkFiled` holds the driver id text. It is tested for emptiness, passed to `InputValidation.IdValidation`, and parsed with `Integer.parseInt`. Both names are misspellings, of "single" and "field". `checkFiled` in particular reads like a verb about filing something, not the value of a field.

This is purely about names, so the fix is a mechanical rename: `singlInstance` becomes `singleInstance` and `checkFiled` becomes `checkField`. I am choosing a plain spelling correction over a more descriptive rename, such as calling the record after the third party or the local after the driver id text. One of these names also appears on the witness page and the other on the personal information page. Fixing the spelling everywhere keeps the three pages recognisably parallel, and a reader moving between them finds the same names. Giving one page its own vocabulary would break that.

The main risk is accidentally changing behaviour, so I want every use of each name covered. `singlInstance` is private, so all its uses are in this class. These are the assignment in `onCreate`, the getters in `viewInitialization` (including the `getDriverId` read that hides a zero id), the setter calls in the save method, and the `addItem` call. `checkFiled` is local to the save method. Because the field is private, nothing outside the class can reference it. Reflection or serialization by field name is unlikely for an Activity field, but it is worth a quick search.

Some behaviour stays exactly as it is, even where it deserves a separate look:
- `onCreate` does not guard the `getItem` result the way the witness page does. The comment says `getItem` must return an entry for every key this page is opened with.
- `finish()` is still called before `addItem`.
- A non-empty id that fails validation still returns early, and an empty id leaves the stored one alone.

I am not touching any of that here. Mixing a behaviour fix into a rename would make both harder to review.

The same sweep covers other files:
- The witness page's record field and the personal information page's `checkFiled` locals. On the personal information page I also fix `requierdFldMsgId` and `erropMsgId`, spelling the latter `errorMsgId` to match what the save path on that page already uses.
- `PersonAdapter.getPoneList`. This one is public, so every caller has to switch to the new name. I need to search for them, probably in the contact list adapter code.
- `ContactPersonsManager`, where the private loader drops the "get" prefix because it does not return anything. The icon map local becomes `imageMap`.

The compiler catches any missed reference, because no old name is left defined.

For testing, a clean build is the first check. After that, the save behaviour of this page should be pinned down:
- Opening with a `resourceId` shows the stored values, and an id of 0 shows as empty.
- Saving with an empty driver id keeps the stored id.
- An id that fails `IdValidation` shows the error toast, marks the field, and stores nothing.
- A valid id is parsed and stored along with the text fields.
- Empty text fields clear their stored values.

Running the same checks before and after the rename shows it is behaviour-neutral.